A few methods in ContentTextObject carry needless temporary variables. The image-table builder and GetHtmlData each assign their finished HTML string to a local only to return it on the next line, and GetObjectData keeps a loop variable that is used once per pass. This noise makes the class harder to read. The methods should be tidied up while producing exactly the same output.

The image-table method builds its markup into strContent and returns it straight away. GetHtmlData does the same with the long div/table string. That string includes the TextUtils.htmlEncode(margin_left) call, and its comment explains why loaded data is encoded. GetObjectData declares `String str` at the top, sets it from pTmp.GetSaveData() inside the while loop, and appends it to objectdata. None of these locals is read anywhere else, so they only add lines. I plan to return the concatenation expressions directly and append GetSaveData() inline.

This is purely behavioural-neutral refactoring. The string pieces, their order, the encoding of margin_left and the loop over pRoot.next all stay exactly as they are. So does the reset of objectdata to "", and the field must still hold the result. I don't want to go further, for example by swapping objectdata's `+=` for a StringBuilder, because that changes the shape beyond simple cleanup. Any existing test that compares GetHtmlData output and GetObjectData save strings for a known object set should pass unchanged. That includes a margin_left containing characters that need encoding.